The course video screen misbehaves in a few ways. If no exam is selected, choosing to buy a course crashes instead of opening the course list. When a course hands back a free point other than the first one shown, the buy offer can come up more than once. A first chapter with no points keeps asking the server again. A video screen that has been closed still reacts to downloads started from another one. Each case should happen once and stop cleanly, and tests should pin this down so it stays fixed.

I start with ViewVideoAct1. When the point that was asked for is refused, it falls back to the first item of the first chapter. It resets chapterIndex, unitIndex and subIndex, calls playSelected(true), then shows the "你尚未购买此课程，是否立即购买" dialog. The true argument makes the fallback item get requested again. If that request is refused too, the same branch probably runs again and the buy dialog shows a second time or more. The fallback only needs to show and play what is already loaded, so I pass false. I considered a "dialog already shown" flag, but that would hide the repeated request rather than stop it.

Next, loadCourseList puts MainAct.selectedExam.getId() into the params with no check, and its comment even says it needs selectedExam to be non-null. With no exam selected, tapping buy throws. I could return early or substitute a default category. But the user asked to buy, and the course list should still open, so I send "categoryid" only when an exam is set and leave the coursetype mapping as it is.

In tree mode, the handler for a node's points calls tagListView.setData, then tagListView.selectGroup(nodeIndex), and playback follows for the first node. When the list is missing or empty, selecting or playing that node probably fires another request for the same points, which can repeat for as long as the server sends nothing. I return right after setData when the response has no "list" or an empty one. The node is then shown as it is, and nothing is asked again. I do this in the response handler because that is where we know the answer was empty, rather than guarding inside selectGroup, which other callers may depend on.

onDestroy stops progress reporting and pauses the recorders, but a destroyed screen probably keeps receiving download updates, so its download icon can change after the user has left. I'll stop listening to downloads there and update the comment to match. The chat room and live screens have the same kind of leftover behaviour, and their tests get matching checks.

For tests in VideoTest, the failures here are repetitions, not absences, so waiting for something to appear is not enough. I let a second of wall-clock time pass and then count. First, with selectedExam set to null, buying still starts PackageListAct. Second, I load nodes where only a later point is free, reset ShadowDialog, build the screen with LearnType "14", and assert that exactly one AlertDialog carries the buy message. Third, in tree mode with chapters but no kpvideos, opening from the course tab should show exactly two dialogs, one per request (chapters and the first node's points), and the latest should no longer be showing. After loading the points, the existing playback of "燃烧三要素" must still work from the same MainAct.

Finally, for downloads, I open a second ViewVideoAct1 with the same intent, wait for it to load, destroy it, and record its download icon. Then I start the download on the live screen. I wait until the file is downloaded and that screen's drawable has changed. The destroyed screen's drawable must still be the same object, checked with assertSame.